When SSO registration fails, or its request errors out, RegisterActivity still returns RESULT_OK with the registered email. The caller then acts as if registration succeeded. Failures should come back as a cancelled result, and only real success should return OK with the email.

Right now the success callback of the subscription checks `result.isSuccess`. On failure it only tracks `ssoError` through analytics. After that it always calls `setResult(RESULT_OK, ...)` with `EXTRA_REGISTERED_EMAIL` and finishes. The error callback does the same: it also reports OK with the email. So the activity that launched this screen can't tell a failed SSO registration from a successful one. That is the bug.

I'll split the success callback into two branches. On failure it keeps tracking the analytics error and then sets `RESULT_CANCELED` with no extras. On success it sets OK with the email. The throwable path sets `RESULT_CANCELED`. `finish()` stays in both callbacks. I'm using the standard cancel code rather than adding an error extra, because callers probably already branch on RESULT_OK.

Any caller that reads the email extra unconditionally probably still needs a look, in case it depends on the extra always being there. Tests should pin down three cases. A successful result returns OK with the email. A failed result returns CANCELED and still tracks the error. An emitted error returns CANCELED.